Our block entities still pass raw numbers like 3 and 2 as the update flags to setBlock and sendBlockUpdated, for example in the energizer. Readers must know Minecraft's bitmask to tell what each call does, and a comment in one place reads "Flag 3" where another has no comment at all. Make these calls state their intent plainly without changing behaviour.

In EnergizerBlockEntity the server tick flips the ACTIVE property with setBlock(pos, state, 3). When only the visuals change it calls sendBlockUpdated(..., 2), so the renderer learns about a new or consumed input. The side-configuration path also ends in sendBlockUpdated with 2. The value 3 means notify neighbours and send to clients. The value 2 means send to clients only. Nothing in this file states that. The same pattern repeats in the crusher, arcane furnace, growth chamber, range relay, container and storage terminal. Some of those carry comments that explain "Flag 3" and "Flag 2".

I'll swap each literal for Block.UPDATE_ALL and Block.UPDATE_CLIENTS and import Block. I'm not adding a local helper or our own constants, because vanilla already names these bits and any modder will recognise them. The values have to match exactly, since the goal is no change in behaviour. I'll update the comments that mention "Flag 3/2" in the other block entities so they use the constant names. As a pure rename this needs no new test. A quick check is enough: an active state still toggles, and clients still see the charging input.